PlateSelectDialog passes raw integer resource IDs for its dialog theme and its content layout. That makes the code hard to read, and it breaks silently if resource IDs shift between builds. The dialog should reference its theme and layout symbolically through R, the same way the other dialogs in the app are being updated.

Today the PlateSelectDialog constructor calls super(context, 2131886317) to pick its theme, and onCreate calls setContentView(2131493053). These are bare generated IDs. Nothing ties them to a named resource, so a reader can't tell which style or layout is used. Worse, if the resource table is regenerated and the numbers move, the dialog quietly inflates the wrong thing. The same theme number shows up in several sibling dialogs, which maps it to R.style.export_support_style. This dialog's layout maps to R.layout.dialog_plate_select.

I'll swap in the R references in place and change no behavior. I'm not adding a helper or a shared base theme constant, because each dialog already passes its style directly to Dialog. Some siblings use a fully qualified com.velbedor.duck.R. Here a plain R probably resolves, but the import still needs a check. Also worth a look: whether dialog_plate_select and export_support_style actually exist with those names. A simple instrumented test that opens the dialog and confirms it inflates without a resource error would pin this down.